The module fails to compile with JVM "platform declaration clash" errors. The plain helper functions that take a slot or video segment as their argument collide with the extension members they wrap. Kotlin callers should keep using both the extension and plain-argument spellings without the build breaking.

The top-level extension function `NLETrackSlot.getSlotNleId()` compiles to a static `getSlotNleId(NLETrackSlot)`. The plain `getSlotNleId(slot: NLETrackSlot)` compiles to the same JVM signature. The getter of the extension property `NLESegmentVideo.reverseVideoPath` likewise becomes `getReverseVideoPath(NLESegmentVideo)`, which clashes with the plain `getReverseVideoPath(segment)`. `getTrackNleId(track)` has no twin, so it stays as is. The time-conversion wrappers elsewhere hit the same clash, and those files need the same treatment.

I could rename or drop one of each pair, but that would break call sites that use either spelling. Instead I give the plain wrappers a distinct JVM name with `@JvmName`. The extension members keep their existing JVM names, so any Java callers of them probably stay unaffected. The Kotlin-visible names don't change at all. A test should confirm that the module compiles, and that `getSlotNleId(slot)` equals `slot.getSlotNleId()` and `getReverseVideoPath(seg)` equals `seg.reverseVideoPath`.